The OopsNoticeDialog call sites no longer match the dialog's constructor. Its parameters are now noticeContent, doneAction, isForceLogoutCase, btnLabel and secondaryBtnLabel, but callers still pass message, onConfirm and dismissOnClick, so the build fails. Every caller, including ResourceErrorDialog3 and its KDoc, needs to match the current API.

ResourceErrorDialog3 builds an OopsNoticeDialog with three named arguments: message = resource.message, onConfirm = DismissBackgroundAction5(fragment) and dismissOnClick = true. Its KDoc says it passes dismissOnClick = true like ResourceErrorDialog. Under the dialog's current signature those names don't exist. The matching parameters are noticeContent, doneAction and isForceLogoutCase, so this is a straight rename of the named arguments with the same values. The doc comment gets the same rename so it keeps describing what the code passes. Positional arguments would avoid the names, but named ones keep intent readable and match the sibling dialogs. The dismiss listener that clears the input stays untouched.

A rename to the same parameters has to go through every OopsNoticeDialog caller in the module: ResourceErrorDialog, 2 and 4, SomethingWrongDialog, SystemBusyDialog, GiftListFragment and ShowResourceErrorDialogAction. Other callers probably need a search too. One thing still needs a look: whether isForceLogoutCase = true has the same behaviour the old dismissOnClick flag had. A test should check that confirming runs DismissBackgroundAction5 and that every way of dismissing clears the input.